The connection list screen and the cover dialog rely on bare magic numbers where named Android and project constants exist. Shared preferences are opened with mode 0, one toast uses a duration of 0 with a comment explaining that it means short, and the login-result handler switches on the literal message codes 1001 and 1002. Readers have to know or look up what these numbers mean, and the login cases can silently drift from whatever the login code actually sends. The wanted outcome is the same runtime behaviour, expressed with self-describing constants so the intent is readable and stays tied to its source.

Right now ConnectionListFragment opens the "PrefName" preferences with getSharedPreferences("PrefName", 0) in three places: where prefs and edit are first set, in adaptServerListToDBAdapter, and in editDVRinfo. SequrinetCoverDialog does the same in its dismiss listener. The notification-center touch listener shows Toast.makeText(..., 0), and a comment points out that 0 means Toast.LENGTH_SHORT. The handler's switch has case 1001, which opens live view after a successful login, and case 1002, which offers a retry after a failed one. Each literal works, but only because it happens to match a value defined somewhere else.

The fix is to use the names. Context.MODE_PRIVATE replaces 0 for the preferences, Toast.LENGTH_SHORT replaces 0 for the toast, and the comment can go because the code now says the same thing. For the switch, LoginModule.CONNECT_SUCCESS and LoginModule.CONNECT_FAIL replace 1001 and 1002. I would rather refer to the constants LoginModule publishes than declare local copies in the fragment. Local copies would keep the duplication that lets the codes drift apart. Before relying on those names I need to confirm that CONNECT_SUCCESS is 1001 and CONNECT_FAIL is 1002. They also have to be compile-time int constants, because a Java case label needs a constant expression. If either condition fails, the change would alter routing or simply not compile. Context must be imported in both files. The dialog already uses a context variable, but I should still check its imports.

The platform constants have the same values as the literals, so preferences land in the same file with the same mode and the toast keeps its short duration. Nothing else in the switch moves: the edit case still calls editDVRinfo, the success case still builds the target Connection and starts the activity, and the failure case still logs and offers a retry.

The one thing a test should pin down is that a message with what = LoginModule.CONNECT_SUCCESS reaches the live-view branch and CONNECT_FAIL reaches the retry branch. That proves the codes the login module actually sends still route correctly. The preference and toast edits are behaviour-neutral and need no test of their own.